When loading the goods list fails, the screen shows the error and then immediately requests the list again. If the failure persists, for example with no network, it keeps reloading and toasting without end. Failed toggles and deletes should still refresh the list afterwards.

Toggling a goods item's listed state is also wrong for items whose state is neither "1" nor "2", and it may crash when the state is missing. Such items are shown with 下架 but request "1" instead of "2". The success toast can also crash when the toggle type is unset.

Every request on this screen reports failure through the single `showErrorMsg`. It toasts, calls `successAfter(0)` and then always calls `startRefresh()`. That reload makes sense after a failed toggle or delete, because the list may be stale. But when the list request itself is the one that failed, `startRefresh()` presumably leads back into the method that builds the page/limit/keyword map and calls `shop_list`. A persistent failure then loops forever.

Splitting the error callback per request would mean changing the presenter's view interface and probably other implementers. So I keep the fix local: a boolean set just before `getPresenter().shop_list(map)` and cleared in the `shop_list` success callback. In `showErrorMsg`, if the flag is set, I clear it and skip the refresh; otherwise I refresh as before. The flag should be cleared on both outcomes, or a later toggle failure would wrongly skip its reload.

The toggle click compares with `item.getUp_down_self().equals("1")`. That throws when the value is null, and it maps every value other than "1" to "1". Items that are not "2" are displayed with 下架, so clicking should request "2". I invert the test to `!"2".equals(...)`: "2" becomes "1" and everything else, null included, becomes "2". The comment needs to say the same.

Likewise `type.equals("2")` in `up_down_self` would throw on a null `type`. `"2".equals(type)` avoids that and falls to the 下架成功 toast.

Tests should check the following. A failed list load toasts once, reports 0 and issues no further list request. A failed toggle or delete triggers exactly one reload. An item with state null or "0" requests "2", and one with "2" requests "1". A null `type` does not crash the success handler.